The suspend lambdas and effects across the app still pass and return the unit value through the unclearly named `va.o_2.a` instead of Kotlin's standard unit. This makes each coroutine body harder to read and keeps a needless indirection. Every such spot should use the standard unit value directly.

In this class, `f` builds a fresh `MapsSyncLambda` through `n(scope, completion)` and starts it by calling `r` with `va.o_2.a`. When `callback.invoke()` finishes, `r` returns `va.o_2.a`. Elsewhere, `MapsMergeJob` already stores that value in a `kotlin.Unit` local, which suggests it is probably the standard `kotlin.Unit` singleton under an unclear name. Referring to `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, removes that opaque reference. Behaviour should not change, since the same object is still passed and returned. I won't change the `za.c_2` completion type or the `bb.i_2` base class here, because that is separate work.

Many classes need this same edit: `MapEditViewModel.Load`, `LaunchTask`, `ViewModelEffect`, `TaskDialogEffect`, `ThemeEffect`, `UpdateEffect`, `ExpressiveSwitchContent`, `ContextTaskLambda`, `MapsMergeJob` (where the `va.o_2` import goes away) and `UpdateCheckCoroutine`. Files that already use a fully qualified `kotlin.Unit` can keep that form and skip the import. A test should check that `f` still returns the unit singleton after the callback has run.